The ad and app-download models use field names that have nothing to do with what they hold. A package name sits in `tag` or `end`, an MD5 in `label` or `day`, a download URL in `image` or `time`, and launch parameters in `mode`/`id`/`label`. This makes the live-show download and open-app flow, the welcome ad and the download dialog hard to read and easy to get wrong. I want every model field and accessor named for what it carries (package, MD5, download URL, icon URL, title, action data and so on), with callers updated. Behaviour should stay the same.

In the presenter, `tryDownloadAd` checks whether the app is installed by passing `adsPara.getEnd()` to `isAppInstalled`. If it is installed and `getStream()` is non-null, it calls `openApp` with the stream's `getMode()`, `getId()` and `getLabel()`. Otherwise it shows the downloading toast. `jumpOtherApp` takes the package from `AdsTrack.getTag()`. Its log lines print `getUrl()` as the title, `getBadge()` as the icon URL and `getImage()` as the download URL. It then starts `ApkDownloader` with the tag, the label and the image passed twice. Two more download paths do the same through `item.getTitle()/getIcon()/getUrl()/getCover()` and `adsPara.getEnd()/getDay()/getTime()/getTime()`. Only the log text shows what each value means.

The cause is naming, not logic. The model classes name their fields generically, so every call site has to know that, for example, `getEnd()` is a package name. The log labels in `jumpOtherApp` already give the real meanings, and `startDownload` clearly takes a package, an MD5, a download URL and a fallback URL. `AdsTrack`'s own comment describes it as a track with a link, tag, label, image and badge. That does not match how it is used. I will rename the fields at their source: in `AdsTrack` to position, title, appPkg, appMd5, appDownloadUrl and iconUrl; in `AdsSchedule` to appPkg, appMd5, appDownloadUrl and actionData; and in the launch-parameter object `AdsStream` to type, action and data. Every caller gets updated to match. A likely alternative is to keep the old names and add comments or local variables at each call site. I am against it because the same confusion shows up in the welcome ad view and in `DownloadAppDialog`, and comments would drift. The names should also probably match the keys of the JSON these models are filled from. If the models are bound by field name, the new names have to match those keys exactly, and that needs a look at the parser before I rely on it.

The mapping has to be one to one so behaviour does not change. `getEnd` becomes `getAppPkg`, `getDay` becomes `getAppMd5`, and `getTime` becomes `getAppDownloadUrl`. On the launch object, `getMode` becomes `getType`, `getId` becomes `getAction`, and `getLabel` becomes `getData`. For `item`, the fourth `startDownload` argument was `getCover()` and becomes `getSpareDownloadUrl()`. That is the one place a real fallback URL is passed, while the other two paths pass the same download URL twice. I am keeping that argument order as it is.

The edge cases are unchanged. If `getActionData()` is null, the toast still shows. An empty package name still fails the `TextUtils.isEmpty` check in `jumpOtherApp`. The null checks on `adsPara`, `holder` and `extAndExtObj` stay where they are. `AdsTrack.position` still has only a setter.

Other files need the same renames. `WelcomeAdsView` reads the boot ad's show type, image name, show time and custom intent. Its image-ad path uses the launch object's `getData()` to decide whether to show the click button. `DownloadAppDialog` uses the description, `getAppPkg()` for the installed check and the fallback `openApp(0, ...)`, and `getActionData()` for launching. Any other readers of these models, and the code that fills them, probably need updating too. I will search the project for each old getter so none is left.

Tests should pin down the mapping. In `tryDownloadAd`, with the app installed and action data present, `openApp` must receive type, action and data in that order. With action data null, the toast must show. `jumpOtherApp` must pass appPkg, appMd5 and appDownloadUrl twice to `startDownload`. The item path must pass the spare URL as the fourth argument. A parsing test on a sample payload should confirm that each renamed field is actually populated.